Two tests in NoteJobsTest, n3_editOwnPictureNote and n3_publishAgainAfterARefusalSendsEachPictureOnce, each spell out the same four steps to reach the edit screen of the signed-in user's note "My first note". They open the note, tap the more menu, choose Edit and follow to the publish screen. I want that navigation written once, the way other screens in this class already are, so the tests read by intent and a change to the route only needs updating in one place.

Right now both n3 tests open the detail with note("My first note"), click R.id.ivMore on it, call tapDialog(R.id.tvEdit), then follow(PublishPicActivity.class). The class already keeps small static navigation helpers with a one-line doc comment, such as the one ending in follow(NoteDetailActivity.class) and myProfile(). So I will add a static helper in the same style that returns the PublishPicActivity. Its comment will say it is the edit screen of the signed-in user's own picture note, reached from the detail's menu.

Both tests keep calling signIn() first, and the helper does not sign in. That matches myProfile, which also assumes the caller has signed in. The local NoteDetailActivity variable d is used only for the click, so dropping it changes nothing. Everything after getting the activity stays exactly as it is: the title assertion, the setText, the type calls and the clause click. The step order inside the helper must match the original sequence, so the tests pin down the same behaviour as before. No new test is needed. Passing the two existing tests is the check that the refactor kept the navigation intact.